In the appointment chat, messages show only their text. There is no time next to a message, and messages reloaded from the phone's store are not grouped under a day heading. A patient cannot tell when the doctor replied or on which day an earlier message was sent. Each message should show its time as hours and minutes, and stored messages should appear under a label for their day, such as "today".

The chat screen currently renders a message body with nothing around it. The ChatTest checks only that the doctor's reply text shows up, and that the kept message "Is my prescription ready?" reaches the doctor after reconnecting. Nothing checks when a message was sent. I want each message row to carry a time formatted as two-digit hours and minutes, and stored messages to sit under a day separator. For today's messages that separator uses the `R.string.today` resource. Localising it probably means the other day labels need their own string resources as well. Which other files change, such as the layout, adapter and string resources, still needs a look.

For the tests, I am relying on the order in which `texts()` reads the view tree. In the live-reply case, the element right after the reply text should match `\d\d:\d\d`. In the reload case (706), `openChat` now has to hand back its activity. There I wait for three consecutive texts that read as day label, message, time. A plain assertion is not enough because the reload happens asynchronously. Matching on adjacency is what pins down the layout order I want: the day label comes before the message, and the time follows it.